When the LPMN client can't send a queued NLP task to RabbitMQ, for example because the channel is closed, the failure is only logged. The task stays unfinished forever, and anyone polling it waits indefinitely. Such tasks should end with an error that explains the sending problem.

Today the loop in run takes an NLPTask from blockingQueue, builds the message and calls basicPublish on channel. An IOException is logged at SEVERE and nothing else happens. If the channel or connection has already gone away, the RabbitMQ client throws AlreadyClosedException, which is unchecked and not caught here. I'd expect that to escape the loop and probably end the thread. Either way, the task was already recorded, since it came through the queue, and it never reaches a final state.

I'll catch AlreadyClosedException together with IOException and mark the task failed through base.finishTaskwithError. The message will include the exception text. To make the id reachable in the catch, nlptask has to be declared before the try. It stays null only if take() itself throws, and that path is InterruptedException, which is handled separately, so the id lookup is safe. I still need to check that finishTaskwithError exists on base with an (id, String) signature. A test should use a closed channel and assert that the task ends with the error and that the loop keeps running.